The two anonymous listeners in GuestListActivity take parameters named i and l, the defaults an IDE generates, which say nothing about what they hold. Readers have to check the Android signatures to learn that one is a checked radio button id and the others are a list position and row id. The names should state their meaning, and behaviour must stay exactly as it is.

In the radio group listener, the int passed to onCheckedChanged is the id of the newly checked button. The switch compares it against R.id.guest_list_rb_simple and the other button ids to set sort. In the item click listener, i is the clicked row's position and is used directly as an index into shunfengches. The long l is the row id and isn't used. I'll rename these to checkedId, position and id, matching the framework's documented parameter names. I'll also reword the comment about indexing so it refers to the position rather than "i".

This is purely a rename inside two method bodies. Nothing else in the file depends on these local names, and the overrides still match because Java ignores parameter names for overriding. No behaviour changes, so no new test is needed. Existing behaviour to keep is that each radio button maps to sort codes 0–3 and that clicking a row opens GuestDetailActivity with status 11. The caveat about header rows still applies and stays in the comment.